The country picker screen stores its parsed countries in a field called listDishModel. The name looks carried over from some unrelated dish list, and it misleads anyone reading the screen's code or the doc comment on the JSON parsing method. Please rename the field, and every reference to it, so that it plainly describes a list of countries. The screen's behaviour must stay exactly as it is. This is a readability cleanup only: the fetch, the parsing, the adapter setup and the click handling should all work the same afterwards.

Today the activity keeps a private List of Show_Country_Name_Model in a field named listDishModel. The field is used in a small number of places. onPostExecute sets it to null and then to a fresh ArrayList, calls parseJsonFeed, and then checks that the list is non-null and non-empty before building Select_Country_Adapter from it. parseJsonFeed clears the list, returns early on a null response, and otherwise adds one item per element of the "message" array until a JSONException stops it. The Javadoc on parseJsonFeed also names the field, saying it must already exist. Nothing here concerns dishes, so the name is simply wrong for what it holds.

Because the field is private, I can rename it to listCountryModel and update every use within the class, including the Javadoc mention, with no effect outside this class. I'll leave alone the redundant null-then-new assignment and the always-true null check. Tidying them is tempting, but it would turn a pure rename into a behaviour-adjacent change, and this should stay mechanical. I'll keep the adapter call's arguments, the empty-list case that attaches no adapter, and the partial-parse behaviour on a bad element exactly as they are. The other field names, such as select_country_adapter, already fit the country picker and don't need changing.

A compile of the class is the main check that no reference is missed. Anything that reaches the field by reflection would break silently, so that is worth a quick search across the project, though it's probably not done. A test would confirm that a response with two countries still yields an adapter with two rows, and that a null response still leaves the list without an adapter.